ObservationErrorLogger, the arity-3 suspend lambda that logs observation failures, is written against opaque type names: r69, hp3, zn1 and zn9. That makes it hard to read or maintain. A reader cannot tell that it is a coroutine suspend lambda over a continuation that returns Unit. It should be expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

Today the class extends r69 and implements hp3. Its constructor takes a zn1 and passes arity 3 to super. In both invoke and invokeSuspend, the local "unit" is the value zn9.a, and invoke casts its third argument to zn1. From that shape and the names already in the class (invokeSuspend, L$0, a continuation argument), r69 reads as SuspendLambda, hp3 as Function3, zn1 as Continuation and zn9.a as Unit.INSTANCE. The companion lambdas I'm updating alongside, such as CallButtonErrorHandler and LiveStreamViewersErrorContinuation, follow the same mapping. I map each unclear name directly to its real type instead of adding a wrapper or alias, so the class reads like ordinary Kotlin coroutine code.

The switch on $tmp0, the construction of a fresh logger, the assignment of the throwable, and the message logic stay the same. Only the types and the unit value change, and the imports for Unit, Continuation, SuspendLambda and Function3 are added. invoke's first argument stays an Object and goes unused. The other files referencing r69, hp3, zn1 or zn9 probably need the same treatment, and callers that construct this logger with a zn1 still need a look. A test should check that invoke with either $tmp0 value returns Unit.INSTANCE and logs the expected message with the tag.